The splash screen has no test for what happens when the startup check returns anything other than the expected reply, or fails outright. A non-matching reply should keep the user on the splash screen. A network failure should hide the logo card and show the fallback content instead of leaving the screen blank. Both behaviours need to be pinned.

The existing splash test only covers the happy path. It waits until the splash starts the next activity and checks that this is MainActivity. The other paths run through the splash's Volley callback: a reply that does not lead to navigation, and an error. The callback is probably an anonymous class inside SplashActivity today, so a test cannot reach it. To drive it directly I want it as a named class, SplashLoadCallback, built with the activity. I also want logoCard and contentScroll to be reachable fields rather than local findViewById lookups. The same pattern applies to the search and preset callbacks being extracted elsewhere.

Using the local test server would not work as well. It would need another endpoint for the "Maintenance" reply and a way to force an error. Calling onResponse and onErrorResponse directly is deterministic. The test should assert that an unrecognised reply like "Maintenance" starts no activity. After a VolleyError, it should assert that logoCard is GONE and contentScroll is VISIBLE.